The Bluetooth panel on the You tab doesn't fit the rest of the app. It expects the state holders, connection-state variants, card and string helpers, theme values and coroutine scope under names and types that no longer match what the screen and click handlers pass or use. Its locals don't even match its own fields. I want the panel to accept what the You tab hands it, including a coroutine scope as the connector, and to match the current connection-state variants: idle, scanning, connecting, connected and error. Every state should keep looking and behaving exactly as it does now.

The panel's apply method reads its captured fields into locals, draws a warning header, then reads connectionState once and branches on the value. A connected device gets a card, a row with an icon button and a shoot button, and a disconnect card. Connecting gets a single card. The branch that carries a device list gets a searching card with a stop action and then one card per device. Error and idle share one view: an optional error card, connect and forget cards for a saved remote, and a pair card. Any other value opens and closes an empty group and then throws. Each branch has its own fixed group key, and each click handler is remembered behind changed or changedInstance checks on some, not all, of the objects it captures.

The problem is that the types don't line up. The fields are declared as StateHolder2 while some locals are StateValue. The connector is a CameraController, but the You tab now creates a coroutine scope for it, and the device-row handler launches its settings save on that scope. The list-carrying branch tests instanceof ConnectedState, which reads like the connected case but is really the scanning case. The scanner and other code now work with ConnectionState.Scanning, Connecting, Connected, Error and Idle. So the panel needs to implement the three-argument function interface the You tab calls through apply, use MutableValue for every state field and local, take a CoroutineScope connector, and branch on the nested ConnectionState variants.

I'm keeping the structure and only retargeting the names: the cards go through SettingsItem.entry, strings through StringLookup.text and format, icons through ShootIcons, the palette through ThemeValues.localPalette with its warning, primary and error fields, layout through the Modifier helpers and a row policy, and node setters through StateOps. I could restructure while I'm here, for example by reading the state separately in each branch. I'd rather not. The single read is what stops one pass from mixing two branches, and the fixed group keys and the order of remembered slots are what keep recomposition stable. Changing either would be a behaviour change, not a fix.

Some details have to survive the move. The error card still takes the error colour in both colour slots. The reason ordinal still maps to the same messages, and anything past the known cases still fails, now through JavaRuntime.unexpectedState. A blank saved name still falls back to the address. An empty saved address still picks ble_pair over ble_pair_other. The device loop still matches remembered slots by list position, so a scan with no results draws only the searching card. The weight modifiers now take an explicit fill flag, and the row policy call no longer takes the composer. I need to confirm those calls keep the 1.0 and 1.4 weights and the 10 spacing.

Elsewhere, the You tab has to build the panel and pass it the scanner's pending value as scanState. The handlers it remembers need to agree on the field types: the disconnect handler, the device-row handler with its CoroutineScope connector, and the shoot icon content. The other handlers it constructs probably need the same review, since they capture connector, bleClient, context, session and the saved-device state.

A test should drive each ConnectionState variant and check which cards appear. It should cover scanning with zero and several devices, an error for each reason ordinal, and idle with and without a saved address, including a blank name. It should also check that the disconnect handler is rebuilt only when bleClient changes, and that the connected and scanning branches don't share remembered slots when the state moves between them.